The favourites screen is out of step with the shared contact and settings code. The contact row class, the app-settings connection flag and the contact-model check for whether a number belongs to an active app user all have new names. The favourites fragment still uses the old ones, so the project no longer builds. The fragment should follow the current names and behave exactly as it does now: the same tap handling, the same long-press menu with its invite entry, and the same availability refresh on resume.

Today the favourites fragment reads contact rows straight from its `favourites` list, because `FavouriteAdapter.getItem` returns null. It casts each entry to `ContactItem` and reads `number`, `name` and `presence`. It checks `AppSettings.connected` in two places. In `onItemClick`, when that flag is set and the subscription is 3 and presence is 0, it starts `ElteroMessagingService` with MODE 14 before the dialog opens. On resume it passes the flag to `updateAvailability`. The long-press menu offers "invite" only when `ContactModel.isContactTMGOByContactNumber` is false.

Those members now go by other names in the shared code. The contact search and selection code in `ContactActivity` already reads `contactNumber` and `contactName` on `ContactItem`. `ChatListAdapter` already checks `settings.online` and calls `isContactActiveByContactNumber`. This fragment is one of the places still using the old names, so it has to move over too.

I'm doing this as a pure rename. I'm not adding getters or wrapping the old names in adapters. Every other caller reads the fields directly, so matching that keeps the code base consistent and changes no logic. I also need an explicit import of `ContactItem` from `com.eltero.eltero.ui.activity.contact`. The fragment probably doesn't share that package, and the cast won't resolve without the import.

The rename must not change behaviour, so a few things need care. `presence` keeps its name and should not be touched. The online check must keep its exact form, `online && subType == 3 && presence == 0`. The invite logic must still add the entry only when the check returns false. The comment above the invite logic still mentions the old method name and should be updated to match. The favourites list and the adapter must still be in the same order, since positions index the list directly. Other files using these names will need the same treatment; the compiler will find them.

A test should pin down the behaviour. A tap on a favourite with subscription 3 and presence 0 while online should start the messaging service with MODE 14. The same tap while offline should not. A long press should show "invite" only for numbers the contact model does not report as active. Resuming should call `updateAvailability` with the current online state.